The copy helpers here, ik.a and ik.b, take their realm as the unclear type hb, even though callers such as TimeStampRealmRealmProxy.copyOrUpdate already hold a Realm and cast it to hb. They should take Realm directly, so the signatures match what callers actually pass.

Today ik.a takes an hb. It checks whether the object is an io.realm.internal.k whose owning realm's c_3 differs from realm.c_3, and throws IllegalArgumentException if so. ik.b calls realm.a(TimeStampRealm.class) and fills the cache before copying any field. The proxies' copyOrUpdate methods receive a Realm and cast it to hb just to reach these helpers. I want the parameter type to be Realm, not hb, so the helpers take the type callers already pass. For this to compile, Realm has to provide c_3 and a(Class) itself, which still needs a look. I keep the cache type Map<hj, io.realm.internal.k> and the update flag as they are. A null object still throws NullPointerException from b, and I leave that alone.

The same rename has to be made in every sibling helper and caller. That covers the proxy copyOrUpdate casts, which become (Realm), the ba and ay wrappers, ek.copy and gc.copy, and LogUploader, which now imports Realm and calls Realm.m(). A test should copy a TimeStampRealm through copyOrUpdate with a Realm, and check that an object from a realm with a different c_3 still raises IllegalArgumentException.